Across the app's activities and the settings screen, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The compiler already infers the view type, so these casts are redundant. They clutter the code and draw lint warnings. The opponent chooser screen should read cleanly with no change in behaviour, in step with the same cleanup elsewhere in the app.

In the opponent chooser, onCreate looks up the avatar ImageView and the RecyclerView used for picking avatars. showAvatar then looks up four TextViews for the AI's name, level, rating and play text. Every one of these calls carries a manual cast. findViewById is generic and returns whatever type the assignment target asks for, so each cast only repeats the declared type. I can just drop them. Nothing in the logic changes: the same ids are fetched, and an id that points at a view of the wrong type still fails at runtime at the assignment, just as the explicit cast did. The only thing I have to confirm is that each target has a concrete declared type. The local variables clearly do. avatarView is a field, and I still need to check that it is declared as ImageView, because if it is a plain View the later setImageResource call would stop compiling.

The same cleanup is going into the other activities, the settings fragment's name dialog and the game screen. On the game screen one lookup that was cast to LinearLayout already went into a View, so dropping the cast leaves that import unused. Here no imports should become dead, since TextView, ImageView and RecyclerView are all still used as declared types. No new test is needed. A successful compile plus opening the chooser and tapping through the avatars is enough to show that the text fields still fill in.